When a user switches from one activity to another, listeners can be told the app went to the foreground even though it never left it. Listeners should hear "foreground" and "background" only when the app really crosses between those states, with no repeats.

Right now the monitor keeps only activityCounter. It seeds that from windowManagerHacker.getRunningActivities() and schedules ForegroundRunnable and BackgroundRunnable through its scheduler. ForegroundRunnable fires wentToForeground whenever the counter is above zero. BackgroundRunnable fires wentToBackground whenever it is zero. Nothing records what listeners were last told. So an ordinary switch between two activities probably reaches ForegroundRunnable with a positive counter, and listeners get a second "foreground" while the app is still in front. The counter alone can't tell a real transition from a repeated one.

I'll add an inForeground flag to the monitor and seed it from the starting count, so an app that already has activities doesn't announce foreground again. Each runnable then fires only if the state differs from the flag, and it flips the flag as it fires. A test should check two things: switching activities gives no extra callbacks, and a real background-then-foreground cycle gives exactly one of each.